Across the auth and navigation code, imports are aliased to opaque names such as l_2, e_2, g_2 and h_2. The same alias means different things in different files: e_2 is ThrowingConsumer in one and NavArgs in another, and l_2 is ObservableSource in one and NavDirections in another. That makes supertypes and casts hard to read and easy to misread. I want every file to use the real type names, with no change in behaviour.

FunctionConsumerAdapter imports ObservableSource, ThrowingConsumer and ThrowingFunction under the aliases l_2, e_2 and g_2. It implements g_2 and e_2, and in apply it casts the handler's result to l_2<*>? for kinds 0, 1, 3 and 10. Nothing is broken at runtime. The aliases are only a readability hazard, and the same short names are reused for unrelated types elsewhere in the codebase. For example, l_2 means NavDirections in the profile navigation classes. I am dropping the alias clauses and writing the full simple names: ThrowingFunction<Any?, Any?>, ThrowingConsumer<Any?> and ObservableSource<*>?.

I could keep aliases and just pick descriptive ones, but plain imports are simpler and leave nothing new to learn. Dropping the aliases is only safe if no other symbol imported into a file shares a simple name with the type being un-aliased. In this file the other cast targets are fully qualified (VkFastLoginState, WebIdentityEmail, java.lang.Boolean and so on), so nothing clashes. I still need to check each of the other files for clashes, especially the com.vk.superapp.api.dto.app.a_2 import in ResultMapper, which keeps its own name. The same rename applies to the sibling adapters and the NavArgs/NavDirections classes. No logic changes: the kind dispatch, the nullable casts and accept's behaviour stay as they are. Existing tests that check apply's cast per kind, including a ClassCastException on a mismatched result and null passing through, should still pass unchanged. A compile is the main check.